The web report page is hard to follow because the values and helpers it depends on have unclear names. The global that holds the window title reads like it stores the current page's name. The company-name global is an abbreviated stub. The calls that set the page title and go back to the main page use names that say nothing about what they do. I want this page to read clearly while behaving exactly as it does now: the same title text on create and appear, and the same return to the main page.

Today, both `_b4xpage_created` and `_b4xpage_appear` build a string from `_mainpublic._reportcaption`, a hyphen and `_mainpublic._conam`. They store it in `_mainpublic._currentpagename` and pass it twice to a `_b4xpages` method whose long name is unclear. `_btnbackfromweb_click` calls another unclearly named `_b4xpages` method with "mainpage". Going by the arguments, the first call sets the page title and the second shows a page. The names hide that, and `_currentpagename` is really a title, not a page identifier.

I'm renaming the global to `_pagetitle` and the company-name global to `_coname`, and I'm calling the `_b4xpages` helpers by their descriptive names, `_settitle` and `_showpage`. The title is still built from the same pieces and set twice in each handler. I'm leaving the behavior alone on purpose and changing only names, so the rename can be checked on its own. Other readers of `_currentpagename` or `_conam` might want a separate page-name concept, but the two uses here only ever feed the title setter, so `_pagetitle` fits.

This page can't build alone. The fields on `_mainpublic` and the methods on `_b4xpages` have to be renamed where they are declared, and every other page that reads `_currentpagename` or `_conam`, or calls the old helpers, needs the same update. I still need to search the whole project for those uses. A test should confirm three things: the title reads "reportcaption-coname" after the page is created, it reads the same after the page appears again, and the back button still lands on "mainpage".